The camera needs a way to say which tracker kind it wants (anchored, line, path and the sub-kinds) when it creates a tracker. Today there is no value to name each kind, so the tracker classes cannot be chosen or compared.

Right now GameState can only be built with an id and a flag. The id is stored scaled by -154775651, and the class already keeps shared instances such as STATE_0. CameraController.createTracker needs one distinct value per tracker kind: ANCHORED, SUB2, LINE, SUB1A, SUB1B, SUB1C and PATH. Scripts in AbstractTileGrid.processPendingSub also need to name the kind whose target they set from a coordinate. These kinds have no state id of their own, so I compare them by identity. I add a package-private no-argument constructor that stores -1 through the same scaling. It probably does not collide with a real state id, but I want to confirm what ids are in use. The flag stays at its default.

I make the target-tracking kind an alias of SUB2, not a separate instance, so identity checks against either name agree. The alternative is a numbered id for each kind. That could be mistaken for a real state or hit any lookup keyed on the id, so I avoid it.

CameraController still needs a look so that createTracker switches on these instances. The new tracker classes and the PixelFormat archive reference come with this work.

A test should check that:
- the seven kinds are pairwise distinct;
- the target-tracking alias is the same object as SUB2;
- createTracker returns the matching tracker class for each kind.